The class comment on ButtonClickListener, which lists the player's button indices, spreads across four lines where one short line would do. Condense it to a single line that keeps the same mapping, so the header is quicker to scan while the index-to-button documentation stays intact.

At present ButtonClickListener has a multi-line Javadoc block that maps the button indices: 0 play/pause, 1 lock, 2 unlock, 3 audio, 4 subtitles, 5 speed, 6 aspect, 7 back, and 8 picture-in-picture. The mapping is useful because the listener dispatches on these numbers. The block itself is wordier than it needs to be, and its wrapped list is harder to take in at a glance. I want one-line Javadoc that lists the same nine indices in the same order, shortening "picture-in-picture" to "PiP" so it fits. The numbering must not change, because whatever builds these listeners with an index probably depends on it.

No behaviour changes. SPEEDS, SPEED_LABELS and the onClick logic stay as they are, so there is nothing new to test. I will still check that the new line fits the project's line-length limit, if one is set. I will also check that the index list still matches the cases onClick actually handles.